Compressing a file whose name has no extension, such as a plain log file, fails inside `compressFileByZip`. Such files should compress like any other and produce an archive named after the source file plus ".zip", so extensionless logs can be archived.

`compressFileByZip` builds the output name by cutting the source name at `lastIndexOf(".")`. When there is no dot, that index is -1, so `substring(0, -1)` throws before any archive is written. For names with an extension, the current behaviour strips the extension, and the existing round-trip test goes through that path. I want to leave that behaviour alone rather than rename every output, since callers probably rely on it. So I will strip only when a dot exists, and otherwise use the whole name with ".zip" appended. I use `> 0` rather than `>= 0` so that a leading-dot name like ".profile" is not cut to an empty string. It gets ".zip" appended instead.

The archive is still written to the current working directory. The new test therefore moves it into the temp directory afterwards so nothing is left behind. The test should pin the exact output name, which is the source name followed by ".zip", for a file with no dot in its name.